The slide transition lambdas reference an animation config type, `navigation.AnimationConfig`, that doesn't match the navigation library's actual builder. This keeps them from serving as NavOptions anim blocks. They should accept the library's `AnimBuilder` so forward and back navigation animate consistently.

Right now `SlideTransitionOptions` is a singleton `Lambda` that implements `Function1<AnimationConfig, Unit>`. Its `invoke` forwards to `apply`, and `apply` sets `enter` to `slide_in_right`, `exit` to `slide_out_left`, and `popEnter` to `slide_in_left`. The problem is the parameter type. `navigation.AnimationConfig` is not the builder that the navigation options `anim` block hands over, so this lambda can't be passed there. The same mismatch runs through the sibling slide-animation classes, which import odd package paths for `Lambda`, `Function1`, `Unit` and the builder.

The narrowest fix keeps the class shape and the fixed animation assignments exactly as they are. I only retarget the import and the generic, `invoke`, and `apply` signatures to `androidx.navigation.AnimBuilder`. Adding a wrapper or adapter around the old type would just duplicate the fields. I still need to confirm that `AnimBuilder` exposes `enter`, `exit` and `popEnter` as assignable, and probably `popExit` too, since `apply` sets it further down. Every caller should then pass this instance straight to the `anim` block. A test should check that each of the four resources lands in the right slot, and that `invoke` returns `Unit.INSTANCE`.